Several list screens, among them the activity stock, demo unit request and FAQ fragments, each carry their own copy of the same request-and-fill logic. Each one posts a JSON body with the loader, checks the status, reads every entry of "data" into a map, swaps the list contents on the UI thread and refreshes the adapter, or else shows the server message in a snackbar. The copies are already drifting apart in small ways. I want this behaviour defined once, in the shared utilities, so the screens stay consistent and new list screens are cheap to add.

Today each fragment calls OKhttpConnect.doPosttRequestWithLoader with its own anonymous HTTPcallback. Inside, it parses the response and compares "status" to "1". It walks the "data" JSONArray into a temporary list of HashMaps. Then it casts MainActivity.context to Activity, and on the UI thread it clears the backing list, adds everything and calls adapter.notifyDataSetChanged(). Any other status goes to UtilityMethods.ShowSnackBarNotification with "message". Exceptions are printed, and onFailure is empty. The only parts that really differ between screens are the URL, the body, the target list and how one entry becomes a row. The FAQ copy already has a different shape, with an early return on a non-"1" status, which shows how the copies drift.

I plan to put a generic helper in UtilityMethods that takes the URL, the body, the target ArrayList, a small per-row reader interface and a Runnable for the refresh. A Runnable fits better than an adapter parameter, because callers may refresh in different ways. The reader is generic, so rows need not be maps. Screens that only copy fields under the same key names can use a ready-made reader built from a key array. Screens that rename keys or add prefixes like "Stock: " or "Sell-out: " keep their own reader. Building the full list before touching the shared one means a JSONException partway through leaves the old rows in place, which the current copies also do. Failures still do nothing and a bad status still shows the snackbar. The MainActivity.context cast stays as it is.

Each fragment then drops its Activity, JSONArray, HTTPcallback, OKhttpConnect, IOException and Request imports. Some may also drop JSONObject, which I still need to check. A test should check three things: rows are replaced, not appended, on status "1"; a missing key leaves the list unchanged; and a non-"1" status never calls refresh.